In the discount toggle listener, the local variable that holds the "1"/"0" sent when the switch changes is named `two`. The name says nothing about what it holds and makes the handler harder to read. It should get a clear, descriptive name, and behaviour must stay exactly as it is.

Right now onCheckedChanged in DiscountCheckedListener sets a String named `two` to "1" when the button is checked and "0" when it isn't. It passes that string as the last argument to fragment.presenter.loadByTriple, together with the context, the discount setting's settings id, and "" as the parent id. The call happens only when fragment.discountSetting is non-null and its settings id is non-empty. The name `two` is unclear, and a reader could take it for a count or an index rather than the encoded checked state. I'll rename it to `value`, which reads naturally as the value being sent for the setting.

This is purely local. The variable is declared and used only inside this method, so nothing else needs updating. The guard, the "1"/"0" mapping and the argument order all stay untouched. Any existing test of this listener should keep passing unchanged: checking sends "1" and unchecking sends "0" once a settings id is present, and nothing is sent while discountSetting is null or its id is empty.